Several paths in the application object fail when the followed-people ("关注人") custom groups have not been populated yet. `hasCustomGroup` and the group-sorting code touch the field directly, so they throw if nothing has filled it in first. Other gaps are that the app has no way to ask whether a user is already in the relatives list, and that the blocked-user list is read from the wrong store. The goal is for these calls to work however the screens are reached, including on a fresh start or in tests.

Today `hasCustomGroup` copies `customGroups` into a new ArrayList, and a comment there warns that a null field makes that copy throw. `getCustomGroups` just returns the field. The loop that sorts groups by type calls `this.customGroups.add(group)` for type 14. So everything depends on `setCustomGroups()` having run earlier, and a screen opened directly, or a test that starts from sign-up, can crash. `getRelatives` and `getBlockedUserList` already load lazily when null. I'll make `getCustomGroups` follow the same pattern: on null, load from `ContactGroupDaoImpl(this).getGroups(String.valueOf(14))`. Then I'll send both `hasCustomGroup` and the type-14 branch through the getter. I won't null-check at each call site, because the getter is the single place that can guarantee a loaded list. One edge to watch is that the sorting loop may now trigger a DAO load before it adds to the list. That is fine as long as it doesn't add duplicates of groups the DAO already returned. That still needs a look, since I don't know when that loop runs relative to persistence.

Callers also need to know whether someone is already a relative. I'll add `isRelative(userId)`, written to match `removeRelative`: iterate over a copy of `getRelatives()` and compare user ids null-safely.

`getBlockedUserList` currently builds from `SqliteTraceDao.getUserItemList()`, which looks like the wrong store for a blacklist. I'll switch it to `BlacklistDaoImpl.getAllUserItems()`. I should check that the blacklist writers use that same DAO.

Tests should check three things. First, `hasCustomGroup` works without a prior `setCustomGroups`. Second, `isRelative` answers correctly both before and after a relative is removed. Third, a blocked user shows up in `getBlockedUserList`.